The mutable state type that StateFactory.mutableStateOf and a80.Q return carries the opaque name uo1. Readers of tests, pages and dialogs can't tell from the name what it is. It should have a descriptive name everywhere it appears, so the state-handling code reads clearly, with no change in behaviour.

Today StateFactory.mutableStateOf(value) builds a uo1 from the value and uh1.r. a80.Q also hands back a uo1. That type shows up in many places: HomePage's remembered refresh, message and busy states, HomeFilters' query, SettingsExtras' switch pairs, DialogData, which extends it, and DefaultSpring's DEFAULT_SHAPE. In this test it types the local states, such as state, outer and inner, that the composer tests write to in order to trigger recomposition. The name says nothing about what the type is, a snapshot-backed mutable state with getValue and setValue. So I'm renaming the class itself to SnapshotMutableState rather than hiding it behind a wrapper or alias, which would leave two names for one thing.

Because this is a pure rename, every reference has to move at the same time. That covers imports, field and parameter types, casts such as the one on ValueSupplier's result, subclass declarations, and direct constructor calls in TransitionHolder and the drag tests. Anything missed will fail to compile, so any other remaining uo1 users still need a look. No behaviour changes, so the existing tests should keep passing unchanged apart from their declared types. The recomposition, skipping and drag assertions pin down that nothing shifted.